The game's UI tests repeat the same private-field reflection and launch-to-game steps in several test classes. WeedPhotoTest reads the screenshot layer's bitmap that way too. Tests should read private state through one shared host helper, so each test stays short and checks behaviour, not plumbing.

Right now WeedPhotoTest looks up ScreenshotLayer's declared field mBitmap itself. It makes the field accessible, reads it off SceneManager's mCurrentLayer, casts it to Bitmap and takes the shadow's description. BankTest and WeedPlayer have their own copies of the same pattern for Sprite's mTextureRegion and for WeedService's timer and updateTask. I'm moving that into GameHost as one static accessor that takes the declaring class, the field name and the instance, since GameHost already needs it to cancel EventManager's eventTimer and the service's timer.

Here that leaves a single call, with the Bitmap cast kept at the call site. The java.lang.reflect.Field import goes. The helper must take the class explicitly because mBitmap is declared on ScreenshotLayer itself, and getDeclaredField on a superclass or subclass would miss it. The assertions must stay exactly as they are: the layer is a ScreenshotLayer, and the card description still contains the 800 x 480 crop at (160,0), 480 by 480, and the weedframe scaled to 480 x 540. That way the refactor proves itself by leaving the test's result unchanged.